The Repository no longer compiles now that the note entities and DAOs (Note, NoteDao, AppInfo, AppInfoDao) have moved out of the old Database package, and the database class lives in a lowercase database package with renamed DAO accessors. The Repository has to build against the current database again so notes, app info and external-file records keep loading.

Today Repository imports AppDatabase, AppInfo, AppInfoDao, Note and NoteDao from tw.welvivel.Yating.Transcriber.Database. It builds the Room database with allowMainThreadQueries and MIGRATION_1_2, then takes mDb.noteDao(), mDb.versionDao() and mDb.externalFileDao(). The entity and DAO types now live in app.notes, and AppDatabase sits under tw.welvivel.Yating.Transcriber.database. Its accessors are appInfoDao() and externalFileInfoDao(), so the old imports and the versionDao and externalFileDao calls no longer resolve. The fix is to repoint the imports and call the new accessor names. I keep the field names mVersionDao and mExternalFileDao so the rest of the class stays as it is. ExternalFileDao and ExternalFileInfo still come from the old Database package, which fits NoteStateContract, since it extends that ExternalFileDao.

Other files that import Note or AppInfo from the old package need the same import swap, NoteListActivity among them. The builder call, the migration list and the cached mAllNote LiveData stay as they are. A test should open the database, insert a Note and an ExternalFileInfo through the Repository, and check that the note shows up in the LiveData. It should also check that getCount returns the expected number for a given time.